The shared singletons (WechatUtils, SoundPlayer and the ad utilities) are moving to a Kotlin-style `instance` property instead of `getInstance()`. WXEntryActivity still uses the old accessor, and WeChat login responses must keep reaching the callback given to `WechatUtils.instance.auth`.

Today WXEntryActivity hands its intent to `WechatUtils.getInstance().handleIntent(intent, this)` in two places. One is `onCreate`. The other is `onNewIntent`, which calls it after `setIntent(intent)` so that later `getIntent` calls see the newest intent. WechatUtils is probably becoming a Kotlin class whose singleton is read as a property, so `getInstance()` goes away and both calls have to read `instance`. I could keep a `getInstance()` wrapper or a `@JvmStatic` accessor for old callers. That would leave two ways to reach the same object, so I would rather update every caller. Beyond this file, that means `SoundPlayer` in VideoDetailVM and VideoDetailScreen, and the CSJ, GDT, KS, Baidu and Taku utilities in RewardAdUtils. Other callers probably remain and still need a look. The order of `setIntent` and the nullable intent passed to `handleIntent` stay as they are.

A test should drive the real path. It builds the response intent with the SDK's `MMessageActV2.send` and launches WXEntryActivity under Robolectric. It then checks three things: an OK response calls `onStart` and then `loginSuccess` with the code, the activity finishes, and a user cancel on the next `auth` ends in `loginFail`.